The generated restore-account component calls the activity component through getters whose names do not match what it uses them for. The event bus comes from getSessionComponent, the auth headers from getZodiacMap, the Glide headers from getHeadersProvider, the loading flag from getEnabledFlag and the visible flag from getActiveFlag. Anyone reading a getter or inject method has to remember this mapping to know what is wired where, and a mix-up is easy to miss. Inside the component, each dependency should be read under the name it has here. What gets injected must not change.

Today RestoreAccountComponentImpl keeps a ScopedActivity.ActivityComponent in its activityComponent field and assigns it from builder.activityModule in initialize. Every pass-through getter and inject method calls straight into it, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The calls are correct, but the parent's method names say little about their use here. getEventBus returns activityComponent.getSessionComponent(). The location, cloud messaging, mint, restore-password dialog and dialog presenter injectors also take their event bus from getSessionComponent. getHeaders and the activity's auth-header injection read getHeadersProvider, getAuthHeaders reads getZodiacMap, getLoadingFlag reads getEnabledFlag, and getVisibleFlag reads getActiveFlag.

The fix is to put one translation layer between the component and its parent, so the mapping is written down once. I'll add a small private static nested class that holds the parent and offers one method per parent getter, named for what this component calls it. Most of these just forward under the same name. The handful that differ hold the translation: getEventBus forwards to getSessionComponent, getHeaders to getHeadersProvider, getAuthHeaders to getZodiacMap, getLoadingFlag to getEnabledFlag and getVisibleFlag to getActiveFlag. The field's type becomes this wrapper, initialize wraps builder.activityModule in it, and each call site then uses the local name.

I could instead rename the getters on the parent interface. That goes wrong because the same parent serves several child components that read the same getter differently. getEnabledFlag is the loading flag here, the ready flag in VipComponent and the plain flag in the map activity component. getActiveFlag is the visible flag here and the running or second flag elsewhere. No single name on the parent fits every child. A wrapper per component lets each one keep its own vocabulary without touching the shared interface. So VipComponent, DaggerMapActivityComponent and EmptyViewComponent get the same treatment, each with its own mapping.

The change has to be behaviour-neutral. Each wrapper method just returns the parent call. The null checks stay at the call sites, so an NPE still comes with the same message. The parent is still asked on every call and nothing is cached in the wrapper. One wrapper is built per component in initialize. The nested providers, such as RetrofitSchedulerProvider and the one returning getAttemptCounter, are still built from builder.activityModule directly, so they keep the raw parent. The field comments say the field and the providers share "this same object" and that the field is the object passed to the builder. With a wrapper in between that is no longer literally true, so those comments need a look.

There are details to watch. getRetrofitScheduler and getMainScheduler share a type, and so do getFirstParams and getSecondParams, getPrimaryDispatcher and getSecondaryDispatcher, and getEventBus and getLoadingBus. In each pair the wrapper must forward to the matching parent method, because the compiler won't catch a swap. I'll check every forward against the call it replaces, especially the renamed ones. Declaring types fully qualified in the wrapper avoids adding imports.

A test should pin down that, with a stub parent returning distinct instances, each component getter and injected field gets exactly the instance from the parent method it used before. That means the event bus from getSessionComponent, auth headers from getZodiacMap, Glide headers from getHeadersProvider, the loading flag from getEnabledFlag and the visible flag from getActiveFlag, with the same-typed pairs not crossed. A second case should stub one parent getter to return null and assert the NPE still carries the "Cannot return null from a non-@Nullable component method" message.